The connection-error dialog helper's callback type is moving from the old shared interface in common.base to a single new one, and all the cloud-phone implementations are being moved over together. VeCloudPhoneImpl still imports and implements the old interface wherever it shows a connection-error dialog, so it will not build against the updated helper. It needs to use the new type while keeping the same behaviour: on confirm, each dialog still closes the activity.

VeCloudPhoneImpl calls showConnectErrorDialog with an anonymous CommonCallBack in four places. The first is the case where the state's userId equals the stored SP_USER_UUID and enable is false; it stops VePhoneEngine and then shows code 40007. The second is error 11012. The third is a path that calls vePhoneSdk.stop() before showing the dialog. The fourth is onPodExit. Each callback() only calls activity.finish(). Across the project, the helper's callback parameter is probably being retyped to GroupCallback. Once that happens, these anonymous objects no longer match the parameter type, and the import of CommonCallBack may stop resolving.

I could keep CommonCallBack as a typealias so this file stays untouched. But that leaves two names for one concept, and the other implementations (BD, ZNY, HW and the ZNY sync variant) are all switching to GroupCallback directly. I'd rather match them. Some of those files also move from the receiver form, activity.showConnectErrorDialog(code, ...), to the plain form showConnectErrorDialog(activity, code, ...). This file already uses the plain form everywhere, so the only edits here are the import and the four object types. callback() keeps the same signature and body.

Unrelated tweaks elsewhere, such as the ArrayList copy and arrayOf becoming listOf, don't touch this file. Any test should pin down three things. The file compiles against the updated helper. Each of the four paths still shows the dialog with the right code (40007, 11012, the incoming code, and errCode from onPodExit). Confirming any dialog still finishes the activity.